When I tap the heart on a dress card on the home feed, the wishlist tab does not reflect it: an added dress is missing and a removed one stays listed. Hearting from a card should update the 心愿 tab, for both adding and removing.

Today ToggleCoroutine calls WishlistRepository.toggleWishlist(dress.id) and, on an exception, rolls the card's count back using wasInWishlist. On success it does nothing else. The wishlist tab therefore never learns that it should reload, and it keeps showing its old list. The dress page's add and removal probably already ask the tab to reload through SharedStateHolder, so I want the card's heart to make the same request with the "wishlist" key right after a successful toggle. The method name is unclear for a request, so I need to check that this is the call the dress page actually uses.

The request sits inside the try block after the toggle. A signed-out or failed toggle then skips it and rolls back the count. I am not adding a separate reload path for cards. A test should log in, open the 心愿 tab empty, heart a card on 资讯, and expect the dress on 心愿. It should then heart the same card again and expect the list to be empty.